Trimming transparent borders from a bitmap cuts off the last opaque column and the last opaque row. A single-pixel-wide vertical line comes out narrower than it should be. The trimmed image needs to keep every opaque pixel so cropped artwork isn't clipped at its right and bottom edges.

In removeTransparency, the right and bottom scans walk inward from the far edge. They stop at the first column or row that holds a non-transparent pixel and store that index as right or bottom. Those values are inclusive, and they are probably later turned into a width and height for createBitmap by subtracting left and top. An inclusive end in that subtraction drops one column and one row. A one-column line yields width 0 instead of 1. I'll make both bounds exclusive by storing c + 1 and r + 1. I'll note in the comment that they sit one past the last opaque column and row.

I could instead add 1 where the size is computed. Fixing the stored bounds keeps the meaning of right and bottom consistent with what createBitmap needs. I still need to check the fallback values used when no opaque pixel is found, and anything else that reads right or bottom, so nothing double-counts. The test should draw a vertical line at x=3 covering y=2 through 5 in a 10×10 bitmap and assert the trimmed result is 1 wide and 4 tall.